Running a puzzle or test suite from a file goes wrong when the file contains blank lines, such as a trailing empty line. Blank lines should be skipped, not counted as positions. If the run fails partway, puzzle mode should be switched off again, and the input file should be closed afterward.

The suite loop reads lines until readLine returns null and increments positions for every line. It then splits out the position and the expected move. A blank line, common at the end of EPD files, gets counted as a position. It then probably fails when parsed, which sends control to the catch block. That block only prints the stack trace, so the summary is never sent and the search stays flagged for puzzle timing. I'll skip lines for which isBlank is true before positions is incremented, so they don't inflate the denominator in the "Passed" message. Using isBlank rather than isEmpty also covers lines with only whitespace.

As a fallback, the catch block will call search.setTimeForPuzzle(false) so a failure can't leave the engine in puzzle mode. The reader is also never closed. I'll close it after the try in the same null-checked way already used for writer, catching and printing any exception. The test suite file gets an extra trailing blank line. The test should confirm the run still completes and reports the result over three positions, not four.